The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the audio players are never cleaned up. After a learner taps through enough answers, sounds can stop playing or the app can run short of audio resources. Every tap should keep giving the right sound, however long someone plays, and each sound's resources should be freed once it finishes. This applies to this activity and to the other quiz activities built the same way.

In E7, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). Nothing keeps a reference and nothing calls release(). Each tap therefore leaves behind a native player. In the correct branch, startActivity runs before the sound, so that player also outlives the screen change. Once enough of these pile up, creating new players will probably begin to fail and the sounds go silent.

The smallest fix that keeps the current shape is to give each freshly created player an OnCompletionListener that calls release() on the player it receives. I could hold one player in a field, or switch to SoundPool, but both would need lifecycle handling in onDestroy and a different structure in every activity. Releasing on completion keeps each click handler self-contained. Overlapping taps each get their own player, and each one frees itself. A player that is still playing when the activity moves on still reaches completion and releases. If create ever returns null, the new listener call fails in the same way start() would already fail, so that case does not get worse.

The same change is needed in every answer handler in this file: the correct one and the three wrong ones. The same pattern also lives in Z141, Z140, B166, B167, Z111, B79 and probably more quiz activities, so all of those need the matching edit. A test should simulate many taps, drive playback to completion, and check that release() is called once per created player, with no players left unreleased.